On the visit screen, looking up a customer has two problems. First, the mobile number that is saved to the customer preferences and passed on to the next screen comes from mCustomerMobileNum rather than from f_name, the value this lookup works with, so later screens can show or use the wrong number. Second, when the lookup returns several customer codes, nothing happens and the user is stuck. Several codes should lead to a screen where the user picks one, as already happens after a mobile-number search.

In the response handler, this screen saves the customer's details into the "customerPreference" preferences (mobile_number, customer_code, customer_name, address and so on). In the branch that opens SOCustomerViewActivity, it also passes them as intent extras. Everywhere, mobile_number is taken from mCustomerMobileNum, while the lookup itself works with f_name. f_name is an unclear name, but it appears to hold the value entered for this search. mCustomerMobileNum is probably stale or unset on this path, so the wrong value reaches the preferences and the next screen. I am switching all three places (the flag branch, the preference write before SOCustomerViewActivity, and the intent extra) to f_name, so the stored and passed values match.

The other bug is structural. The branch that opens SOCustomerViewActivity has no else. When the response holds more than one code, the handler falls through without starting anything, so the user sees no response. SOCustomerCodeActivity is probably where the user chooses among codes after a mobile-number search. I want to reuse it rather than build a new picker. I am adding an else that opens it with "from" set to "Visit" and mobile_number set to f_name, using the same push_left transition as the other branch. I still need to confirm that SOCustomerCodeActivity can handle "Visit" and continue the visit flow from the code the user picks.

A test should check three cases. With one code, SOCustomerViewActivity opens and the preferences and extras hold f_name. With several codes, SOCustomerCodeActivity opens with the right extras. In both cases the saved mobile_number matches what was searched.